The view lookups in the credit-card payment fragment's binding refer to view IDs through an `R.id_2` class instead of the standard `R.id`. The same reference shows up in many bindings and adapters across the app. The fragment's button, add button, list and "choose" text should resolve against the IDs the layouts actually declare, so that binding and inflating this screen works reliably.

Today `bind` in this binding takes every view ID from `R.id_2`: `btn_credit_card_payment_add`, `btn_make_payment_credit_card`, `rv_credit_card_payment_list` and `tv_CreditCard_Payment_choose`. Layout IDs normally go into `R.id`, and it is unclear what `id_2` is or whether it is guaranteed to match. If it doesn't match, `findChildViewById` returns null, the code breaks out of `missingId`, and the missing-view error fires. The fix is to point each lookup at `R.id`. I'm not renaming any views or touching the lookup order. Whichever view is missing first is still the one reported, and the `tv_CreditCard_Payment_choose` name stays in its exact case, since resource names are case-sensitive.

The same `R.id_2` reference appears in other bindings and in adapters such as `PetLabelsAdapter` and `SelectMapTypeCardShadeAdapter`, so I'll switch all of them together and search the project for any that remain. A test should inflate this fragment's layout and check that `bind` returns non-null views for all four fields without throwing.